Today the invitation-code calls always deliver a generic JsonResponse. Callers that want the system and custom invitation codes, or the result of setting a custom code, have to dig through that untyped wrapper themselves. They should be able to receive the response parsed straight into the shape they need.

Right now getInvitationCode and setInvitationCode in InterfaceAPI take a JsonCallback<JsonResponse> and build OkGo.<JsonResponse> get and put requests. Every caller is therefore locked into the generic wrapper. I want callers to parse the getCode reply into a bean holding data.code and data.diyCode, and the diyCode reply into a small code/msg bean. The simplest fix is to make both methods generic in T. They then take a JsonCallback<T> and pass T to OkGo. I prefer this to adding typed overloads per bean, because JsonCallback presumably resolves the target type from its own type parameter, so the API layer does not need to know the beans at all.

Existing callers that pass JsonCallback<JsonResponse> still compile with T inferred as JsonResponse. The raw PutRequest casts in setInvitationCode stay and remain unchecked. Callers that are switched to the new beans still need a look. A test should check that a JsonCallback<InvitationCode> actually receives a filled data.code and data.diyCode.